Whether ads load and whether the full-screen ad gate is shown currently depends on whether the rate dialog has already been shown. That has nothing to do with ads. It means new users see no ads, and ads can't be switched off per network. Ad display should instead follow the app's AdMob setting, alongside the overall ads toggle.

On the home screen, the album card checks app.isAdsEnabled() and then app.isRateDialogShown() before opening the album behind AdGate.getInstance().show(...). The startup block uses the same pair to decide whether to call loadNativeAd() and preload the AdGate ad. So ads depend on a rating-flow flag that doesn't describe ad configuration at all. I'm replacing the inner check with app.isAdmobEnabled(). The rate-dialog flag is the wrong signal, and the AdMob flag is what actually says whether AdMob-backed ads should run. The class and inline comments get updated to match. The two conditions must stay the same in both places, because the gate relies on the ad that startup preloads.

The same pairing shows up in ScrapBookActivity, TemplateCollageActivity and MagzineActivity, so I'm changing those too. GalleryActivity is a separate problem: its gate uses a field named isPremium that is filled from isAnalyticsEnabled(). That one should read the full-screen-ads setting instead. Tests should check three cases. With ads enabled but AdMob disabled, the album launches directly and no native ad loads. With both enabled, the launch waits for onComplete. With ads disabled, the AdMob value is ignored.